The phone live activity uses several local names that hide what the values are. The avatar list's layout manager is called `str`. The orientation callback's angle is `a`. In the level-up message (1006) the level name sits in `SenderName`, right next to a separate `senderName` that holds the nickname. The horn broadcast object is `_Obj`, and the live-status type string is `_s`. These names make the socket message handling easy to misread, and the two near-identical sender names invite mixing them up. The names should describe their contents, and behaviour must not change at all.

This is a rename-only cleanup inside the activity's setup code and its socket message switch. In setup, a `LinearLayoutManager` named `str` is made horizontal and set on `rvUserAvatar`. The anonymous `OrientationEventListener` overrides `onOrientationChanged(int a)` and shows or hides `relPrompt` depending on whether `a` falls within 230 to 310 inclusive. In the message handler, case 1006 reads `RoomUserInfo` into `SenderName` from "Level_Name" and into `senderName` from "NickName". Case 1025 reads "HornInfo" into `_Obj`, and case 1020 reads "Type" into `_s`.

The 1006 case is the real hazard. `SenderName` and `senderName` differ only in the case of the first letter. One holds a level title and the other a nickname, and both go into the same `Html.fromHtml` welcome string. It is easy to swap them and end up with "升到" followed by a nickname, or to HTML-encode the wrong one. I will rename the level one to `levelName` and leave `senderName` alone, since it already means what it says. `Level` keeps its capitalised name, which is odd, but it doesn't clash with anything, so I'll keep the scope narrow.

For the others I'll use names that match the data: `avatarManager` for the layout manager, `orientation` for the listener parameter (the conventional name for that callback's argument), `hornInfo` for the "HornInfo" JSON object, and `liveType` for the 1020 "Type" string. I considered a wider refactor, such as pulling the repeated `jsonObject.optJSONObject("RoomAnchorInfo")` calls into a local or extracting the switch cases into methods. That would mix behavioural risk into what should be a purely mechanical change, so I'm not doing it here.

Each new name must not collide with an existing local or field in scope. Inside the anonymous listener, `orientation` would shadow any field of the same name. The body only reads the parameter and `lastTime`/`relPrompt`, so shadowing wouldn't change anything, but it's worth a quick check. `levelName`, `hornInfo` and `liveType` are declared inside case blocks of a single switch, and in Java those share one scope. I need to confirm no other case already declares those names, or compilation will fail. Every use must be updated: `_Obj` appears in two `Mode` checks, and `_s` appears in three comparisons, including the `contains("LiveEnd")` branch.

I'm deliberately leaving existing behaviour as it is. `hornInfo` is still dereferenced without a null check, and `liveType.contains` runs after the equality tests, so "LiveEnd-BlockSet" still takes its own branch first. The orientation bounds, the 400 ms throttle against `lastTime`, and the welcome message text all stay exactly the same. Nothing outside this file refers to these locals, so no other file needs to change.

Since nothing observable changes, the test is that the project compiles and the existing flows behave as before. A level-up message should still render the level title after "升到" with the escaped nickname in the font tag. A ROOM-mode horn should still go to `roomShowManager`, and other modes to `serviceShowManager`. A "Live" type should set `canLive` true, "LiveEnd-BlockSet" should stop publishing with the frozen-room notice, and other LiveEnd types should show the ended notice. Tilting the device outside 230 to 310 should still show the prompt.